The home screen code and the welcome-to-data hand-off carry small bits of noise: a redundant numeric cast when sizing the lottery balls, a throwaway string variable when building the issue title, and a bare number to pick the starting tab. Clean these up so the code reads plainly, with no change in what users see.

In HomeActivity, ballSize comes from the screen width minus nine 5dp gaps and 40dp of margin, divided by 10, and the whole result is cast to int. DensityUtil.getScreenWidth and dip2px probably both return int. If so, the arithmetic is already integer math and the cast does nothing, so I can drop it. I still need to confirm those return types, because if either returned a float the assignment would stop compiling. In showLotteryIssue, issueIdStr exists only to turn lastIssueId into a string through + "". String concatenation in the setText call already does that, so I can put lastIssueId straight into the title text and drop the variable. The text stays the same, including when the issue value is null.

WelcomeDelayRunnable opens DataActivity with a literal 0 for the tab. I'd rather name that value on DataActivity so callers don't depend on what index the home tab happens to have. Any other callers passing 0 probably should switch to the name too, and that still needs a look. There is no behaviour change here. A check only needs to show that ball sizes, the title text and the landing tab come out as before.